If scanning is stopped and then started again right away, the old scanner thread can keep running alongside the new one. A later stop then leaves a BLE scan running. Stopping should always end every scan loop, even after a quick stop/start cycle.

Today, StopScanning clears mKeepScanningAndReconnecting, interrupts the thread and nulls mScannerThread. The run loop only checks that flag. If StartScanning follows before the old thread reaches its next check, the flag is true again, so the old loop carries on. Now two threads are scanning. The next StopScanning can only interrupt the one thread it holds a reference to, so the other may keep a scan callback registered. A flag cannot tell one generation of scanning from the next. Identity can, so I'll make the loop also require mScannerThread == Thread.currentThread(). A thread that has been replaced, or nulled by a stop, then ends at its next check.

Because the field is now read from the scanner thread, it has to be volatile. The StopScanning comment also needs updating to describe the new behaviour. The paused branch probably rechecks only the flag, so it's worth checking that it exits too. The test should stop and immediately restart, shorten the idle time, run a while, stop again, and then assert that the shadow BLE scanner has no scan callbacks left.